On a phone-sized screen, the newscast list rows should leave room for the newscast name and its days and hours, and the videos tab should not show the placeholder ad when real banners exist. The tests do not currently guard either.

NewscastsTest runs under Robolectric's default device configuration. It checks the text of a row's hora view and waits for the banner_noticiero image to load a BitmapDrawable. That row comes from lista.getAdapter().getView(2, null, lista), which is detached and never measured. So nothing confirms that, once the row is actually laid out at phone width, titulo_noticiero and hora get any space at all. A wide banner could squeeze them to zero and the test would still pass.

I'll pin the test class to a phone qualifier, w360dp-h640dp, so layout happens at a realistic size. After the banner loads, I'll take the laid-out child at position 2 with lista.getChildAt(2) and assert that both text views have width and height above zero. Checking the adapter-built view wouldn't work for this, since it has no measured size. BannersTest gets the same qualifier so both tests use the same screen. It also needs to assert that publicidad_dummy is not shown in the videos tab once its flipper holds two banners.